Incrementing the user's actions counter happens silently, so nothing records the new count and it is hard to follow in debug output. Each increment should log the resulting value at DEBUG while still treating a missing count as 0, so the first action records 1.

Right now increaseActionsCounter runs an inline edit lambda. It reads actionsCounterKey, defaults to 0L, adds 1 and writes the result back, with no logging. A separate edit class already does the same read-and-increment and then logs "actions counter: " with the value. That log is guarded by logger.b for DEBUG and tagged with this data store. I would rather pass that edit to dataStore.edit than copy a log call into the lambda, so the increment logic lives in one place. Because the edit is built with this@UserCountersDataStore and a null continuation and then cast to suspend (MutablePreferences) -> Unit, the call needs UNCHECKED_CAST suppressed and a MutablePreferences import. I still need to check that edit invokes it correctly.

The edit class needs its own fixes. It should point at UserCountersDataStore.Companion instead of getInstance(), and it should format with StringFormatter rather than ListHelper. Tests should pin down that a missing count becomes 1 and then 2, that getActionsTaken agrees, and that the message is only formatted when DEBUG is enabled.